When building the share chooser throws, for example while preparing a file to share, the Dart share call never completes. It waits forever and may block later shares. The call should fail with the error instead. Sharing also has to keep compiling against the current message classes.

Today `ShareResultHandler` only completes the pending reply in `handleResult`. It posts a `StringHolder` holding whatever package `ShareBroadcastReceiver.consumeSharedPackage()` recorded. `SharePlugin.share` hands the reply to `start` and then queues `shareContent` on another thread. If that throws, nothing ever touches the pending reply. I want a way to fail the pending share from that worker. The result path completes on the handler's thread, so the failure should also go through `handler.post`. There it calls `pendingResult.error(error)` and nulls the field. The null check matters: if a result or an earlier error already completed the reply, a late error must not reply twice. Nulling the field lets the next share start. I'll need to check that `handler` and `pendingResult` are fields this class can reach, probably on `ActivityResultHandler`.

The `StringHolder` builder is now `Builder` with `setValue`, so `handleResult` has to use those names. In `SharePlugin`, the queued runnable needs a try/catch that routes exceptions here. It also needs a guard for a missing result listener, which replies with an error. A test should check three things. A throwing `shareContent` completes the reply with an error exactly once. A following share is accepted. A normal chooser result still posts the recorded package.